Exporting or sharing the log from the Bluetooth server screen (and similar device screens) can crash or produce corrupted output when new log entries arrive while the file is being written. Saving logs should work reliably even while the connection is still active and logging.

The save and share paths in BtServerActivity walk viewModel.logs directly with forEach. They write each entry as a timestamp followed by its content. One of these paths runs on a worker thread. Meanwhile, incoming Bluetooth data probably keeps appending to the same list. Iterating a live list while another thread modifies it can throw ConcurrentModificationException or skip entries. The fix is to take a snapshot copy of logs inside synchronized(viewModel) and iterate that copy. I do not want to hold the lock during file I/O, because that would stall the producer for the length of a slow write.

This only helps if the code that appends to or clears logs also synchronizes on the view model. That still needs a look, and I should confirm it rather than assume it. The same pattern appears in PixelSppBtServerActivity, DeviceActivity and PixelSppDeviceActivity, where they iterate their page's or view model's logs directly, so those should change the same way. A test should append entries from another thread while an export runs. It should check that no exception is thrown and that every written line is well-formed.